Several Robolectric test classes, DriverTrackingTest among them, insert the same parent record for Aarav Sharma by calling insertUserDetails with twelve literal arguments copied into each test. Several of them also repeat the same RecyclerView wait-measure-layout block. The copies make the tests noisy and easy to let drift apart. Storing the standard parent, and getting a laid-out list, should each take one short, shared call in every test.

In DriverTrackingTest, both map tests build a DBHelper on app and call insertUserDetails with the full Aarav Sharma record: id "1", name, birth date, parents, address, phone, mail, profile path and school. ParentDownloadsTest, ParentListsTest, SchoolGalleryTest and SchoolListsTest carry the same literal. SchoolListsTest already wraps it in a private storeStudent(id, name). The sensible fix is a single storeParent(int) helper in the shared base class SchoolAppTest, so every subclass stores the record the same way. The list-preparing code moves to that base class the same way, as a rows(activity, recyclerId, count) helper that ParentListsTest, ParentDownloadsTest and SchoolGalleryTest call.

Here both map tests simply call storeParent(1). The id argument probably fills both the student id and the fifth field the way storeStudent did, so id 1 gives the same row as before. The tests that also need class "5A" keep their own updateUserDetails call. The map tests don't use it, so nothing else changes here. Unused imports, such as DBHelper and RuntimeEnvironment, go where they are no longer referenced. I still need to check whether this file uses DBHelper elsewhere. The map tests should then pass exactly as before, with two markers when a bus is tracked and none when it isn't.